The measurement sync handlers and other HTTP callbacks refer to fastjson types as `JsonObject` and `JsonArray`. fastjson's actual classes are `JSONObject` and `JSONArray`, so these imports do not resolve and the code fails to compile. It needs to build against the real library types again.

SingleSyncHandler imports `com.alibaba.fastjson.JsonObject`. It declares `onSuccess(JsonObject j)` and stores the first measurement entry in a `JsonObject` local. fastjson names its classes `JSONObject` and `JSONArray`, and the calls already written against them (`getJSONObject`, `getJSONArray`, `getLongValue`) match that API. So the only thing wrong is the type name. That mismatch probably also breaks the `@Override` against `Http.onSuccess`, which still needs a check to confirm it takes `JSONObject`. I'll fix the import and both type uses here. The behaviour stays the same: read only entry 0 and set the server id from `data_id`.

A local alias or wrapper type would paper over the problem, so I'll use the library's real names instead. The same fix goes into every `Http` subclass under measure, airhealth, user and service.food. A successful full build is the real test. A unit test could also feed a sample response to `onSuccess` and check that `serverId` comes out correct.